The network-bridge tests cover TaggedWrapper's Retrofit callbacks (c, w), its Optional converter (j) and its Gson constructor (x), but nothing checks its OkHttp route-plan search (f). That search decides which connection a call ends up using and which error the caller sees when every route fails. A regression there would break networking quietly. I want tests that fix its observable behaviour: following a plan through to a follow-up plan, using a plan that connects with nothing further, reporting the first failure with later ones attached, and refusing to continue once the call is cancelled.

The bridge for f is built as a TaggedWrapper of case 0 around a B2.b_2. That object holds the call (H5.n_2), a T4.j_2, and a list of route plans of type H5.s_2. From how the plan interface is shaped, I expect the search to go like this. It asks each plan whether it is ready through e(). It connects through g(), which either throws an IOException or returns an H5.r_2 carrying the plan, an optional next plan and an optional failure. When a plan is usable it hands back that plan's H5.o_2 from d(). I also expect it to check the call's v flag and stop with an IOException whose message is "Canceled". These are inferences from the interface, and the tests are how I want to pin them down.

The clearest way to control every branch is a small fake, Plan, that implements H5.s_2. It takes a name, a ready flag, an optional follow-up plan and an optional IOException to throw from g(). c() returns a bare r_2 for the plan itself, and d() wraps the name in an o_2 so each assertion can just compare strings. A real OkHttp route planner would drag in sockets and DNS, so that is not an option. A helper, find, builds the wrapper from a call and a varargs list of plans, which needs java.util.List.

I want these cases. If the first plan throws "refused" and the second connects with a ready follow-up, the result should be "follow-up". So a failure does not end the search, and a follow-up plan is taken up. A lone plan that connects with no follow-up and no failure should itself be the answer, "c".

For the error path, two plans that both throw should surface the first exception, the same instance. The second should appear as its only suppressed exception, which I check with assertArrayEquals on getSuppressed(), so the order and the count are fixed. Cancellation matters too: even with a plan that is ready, a call whose v is true must throw an IOException saying "Canceled". That shows cancellation is checked before a ready plan is returned.

Beyond the new tests, the class javadoc lists the methods covered for this job, so it should name the plan search (f) as well. A static import of assertArrayEquals is needed for the suppressed check. The existing tests and the Kept helper stay as they are, since other test classes use them.